Several things on the home screen go wrong. Analytics events for stream start and stream end, and the stream-key-created event, include the secret RTMP stream key, which should never leave the device that way. On the overlay permission dialog, tapping enable does nothing when the runtime permissions are already granted, so the user never reaches the overlay settings. The front camera stays open after the screen is left. Closing the screen without streaming leaves a receiver registered. Picking a game with no launch intent crashes. Shared post links may come out malformed. All of these should be fixed.

Right now the stream start event built in HomeActivity and the end-of-stream event both add rtmp_url when it is present and also rtmp_key when it is present. RheoStreamViewModel also sends the key in "EVENT LIVE STREAM KEY CREATED", where it puts post_id, rtmp_url and the key from the create-post response. The stream key is secret, so it must not be in any analytics payload. I will drop rtmp_key in all three places and keep rtmp_url, with its existing null check in HomeActivity. Updating the comments matters too, because they currently describe the key as a normal property.

In overlayPermissionDialog, the enable button calls setupPermissions() and nothing else. Moving on to the overlay settings only happens in the permission result path, after a CAMERA grant. If every permission is already granted, no request goes out, no result comes back, and the button does nothing. The simplest fix is to branch on what setupPermissions() reports. If it reports that everything is already granted, I call moveToDrawOnScreenPermission() directly. I still need to check that setupPermissions returns a boolean with that meaning, and that it does not also start a request in that case, which would open the settings twice.

For the camera, the method that dismisses gameSelectionDialog and removes the DisplayService listener only tears those two down. camera2ApiManager stays open, holding the front camera while the screen is not visible. Closing it there is enough, because onStart opens the preview again. I need a null check, since the manager may never have been created. AddCameraControlActivity has the same kind of leak: a new USBMonitor or Camera2ApiManager is created on each pick without releasing the previous one. Its delayed runnable can also fire after the screen is finishing, so it needs an isFinishing() check.

onDestroy calls stopBroadcastReceiver() only when DisplayService.Companion.isStreaming() is true. The receiver is probably registered whether or not a stream ever starts, so a go-live screen closed without streaming leaves it registered. I will call stopBroadcastReceiver() unconditionally. Before doing that I need to confirm it tolerates a receiver that was never registered or was already unregistered, so the call cannot throw during teardown.

Two small ones remain. First, getLaunchIntentForPackage can return null for a package with no launcher activity, and startActivity(null) throws, so selectedGamePackageName should only start the activity when there is an intent. Second, the share body and post_source_url are built as BRANCH_LINK_SOURCE + "/post/". If BRANCH_LINK_SOURCE already ends in a slash, which is probably the case, that gives a double slash. I will use "post/" in both places, and I should double-check the constant's value.

For tests, the existing go-live test should also read Segment's on-disk queue once "EVENT END STREAM" is in it and assert that the post's key does not appear. A new test should grant CAMERA and the other runtime permissions up front and leave the overlay permission off. Then tapping GO LIVE's dialog enable button should lead to the overlay settings screen, the start event in the queue should not carry the key, and closing the screen without a stream should not end one. Checking the game launch guard with a package that has no launch intent would also be worthwhile.